Two tests in ConnectionsTest each repeat the same four steps to reach the Connections page. They start on home, add the guest's Nobitex connection (501), open the drawer and tap "Connections". The duplication makes the tests harder to read. It also means any change to that setup has to be made in two places. I want a single shared way to reach that starting state, with the tests' behaviour unchanged.

Right now drawerOpensTheConnectionsAndACardDeletesItsConnection and connectionWithoutKeysIsEditedWithItsCredentials both open with the same preamble. Each calls home(), appends connection(501) to links().connections, calls Screen.openDrawer(activity) and then Screen.tap(activity, "Connections"). Only after that do they go their separate ways: the first checks the route and the card texts and then deletes the card, while the second taps "Enter credentials to sync" and then "Edit". The repetition is plain copy-paste. More tests about connections without keys will probably need the same start, so the setup should have one home.

I'll pull those four steps into a private helper that returns the MainActivity, and give it a short doc comment saying it lands on CONNECTIONS via HOME's drawer with connection 501, whose keys aren't on this device. A JUnit @Before isn't a good fit, because the other tests in the class probably start from home() without a connection, and a shared setup would change their state. The helper keeps the call order exactly as it is now: the connection is added after home() and before the drawer opens, because the page may read the list when it is shown. Each test then begins with a single call. Its assertions stay as they are and keep pinning the CONNECTIONS route, the "My Nobitex" card, the delete flow and the edit form. No other file needs to change.